In the map utilities, `kotlinx.coroutines.AppSdkUtils` is imported under the alias `CommonUtils`, and the config getters call it by that name. The alias hides which class actually supplies preferences and makes searching for its callers unreliable. The calls should name the real class directly, with no change in behaviour.

Right now `MapUtils` imports `AppSdkUtils` as `CommonUtils`. Both `getBehaviorConfig` and `getPrivacyPolicyConfig` call `CommonUtils.getPreferenceString`, one with "BEHAVIOR" and one with "PRIVACY_POLICY". The alias changes nothing at runtime. Its only effect is to make a reader hunt for a `CommonUtils` type and to split usages of `AppSdkUtils` across two names. I'll drop the alias, import the class plainly, and call `AppSdkUtils.getPreferenceString` at both sites. I could rename the alias to something more fitting instead, but that still leaves a second name to track. Using the real name is simpler and matches the same cleanup going on around the codebase, for example `AppManager` and `MapHelper` losing their aliases.

Before building, I'll check two things in this file: that nothing else still refers to `CommonUtils`, and that no local `AppSdkUtils` symbol shadows the import. The parsing and null-handling stay exactly as they are. A test should still cover that an empty preference gives null, a malformed one gives null after logging, and valid JSON parses for both keys.